Our custom serializers for plain text, rich text, icons by name and JSON payloads are reached through a lowercase `instance` field. The builtin serializers and ImageUrlSerializer use `INSTANCE`. Every generated serializer, including IntentAction's, mixes the two spellings. The custom serializers need to be reached the same way as the others, through `INSTANCE`, and every call site has to agree so the project keeps compiling. Serialized output must not change: the same JSON goes out and comes back in as before for IntentAction and the other actions and alerts.

Today IntentAction's serializer names its element serializers directly. childSerializers builds an array of eight entries. The sequential and indexed branches of deserialize decode each element in turn, and the write method encodes every property except the display title behind a shouldEncodeElementDefault check. Across all of these, PlainTextSerializer and ImageByNameSerializer are fetched through `instance`. StringSerializer and ImageUrlSerializer are fetched through `INSTANCE` in the very same lines. PlainTextSerializer is used at index 1 for the display title and at index 4 for the left subtitle. ImageByNameSerializer is used at index 6 for the icon.

The goal is a single way to reach these singletons. The custom serializers are probably being declared so they expose `INSTANCE`, the way ImageUrlSerializer already does. Once that happens, any `.instance` reference left behind stops compiling. So the fix in this file is to point every use at `INSTANCE`. I could keep a lowercase alias on the serializer classes so that untouched callers still build. I'd rather not: it leaves two names for one object, and the mixed style would simply continue. FlowAction copies PlainTextSerializer into a local variable and reuses it. I don't need that here. IntentAction names the serializer inline at each site, and changing that shape would enlarge the edit for no gain.

The thing to watch is completeness inside this file. The same serializer shows up in four places: the childSerializers array, the sequential decode branch, the indexed decode switch, and the write method. Any one of them left on `instance` breaks the build. Both decode paths must also use the same serializer at the same index as the encoder, or a round trip would diverge. Index 2 is the exception. It takes ActionStyle's serializer from the stored childSerializers array, which is untouched, so it needs no edit. The getNullable wrappers at indices 4 and 6 only wrap whatever object they are given, so nullability handling stays as it is. The bit flags and the TERTIARY default comparison for style remain unchanged.

Other call sites need the same treatment. FlowAction refers to PlainTextSerializer, JsonPayloadSerializer and ImageByNameSerializer. Feedback refers to PlainTextSerializer, ImageByNameSerializer and JsonPayloadSerializer. Alert refers to PlainTextSerializer and TextSerializer. I still need to search the whole project for any remaining `.instance` on these four serializer types. There may also be Kotlin call sites that use a bare object reference, and those probably need no change, but I should confirm.

This should be purely a rename with no change in behavior. I'm not touching descriptor element names or order, default handling, or which serializer handles which element. Per element, the wire format stays the same.

For tests, the important thing to lock down is that IntentAction round-trips unchanged. One case should encode an action with a title, a left subtitle and a named icon, then decode it back to an equal object. A second case should decode JSON that leaves out the optional keys and check that they come back null and that style comes back TERTIARY. If the test setup lets me, I'd run a decoder that reports decodeSequentially as true so the sequential branch gets exercised too. Similar round-trip checks for FlowAction, Feedback and Alert would show the other edits are consistent as well. A clean compile of the whole project is the first check that no `.instance` reference is left.